The per-player access screen for a command has a Back arrow in its bottom row that reopens the options menu. That arrow should go away. Only the listed players should respond to clicks, so clicking a player grants or revokes that player's access, and every other slot does nothing. The screen's header should stay as it is.

Right now PlayerAccess fills the first 45 slots with players and puts a header at HEADER_SLOT 45. It also puts an arrow at BACK_SLOT 49. In onClick a click counts as valid if it hits a listed player or the back slot. Anything else triggers broadcastFullState and returns. After the admin check, a back click calls InvsOptions.open. I'm dropping the arrow, the BACK_SLOT constant, and the extra branch. The guard becomes a plain bounds check against shown.size(). Any slot outside that range, including 49, now resyncs and returns like an empty slot. I keep the admin check so that a viewer who lost admin is still closed out on a real player click. I also update the class doc so it no longer mentions the arrow.

Things to look at elsewhere: InvsOptions and any doc or help text that describe going back from this screen probably need a check. After this, the only ways out are closing the container or reopening the options menu. A test should confirm three things. Slot 49 shows nothing and clicking it leaves permissions unchanged. Slots at or past shown.size() resync without effect. A listed slot still toggles the invsee node for that player, or closes the menu when the clicker isn't an admin.